Logger stamps each line with its own per-thread date formatter, so its timestamps can differ from those produced elsewhere and the formatting setup is duplicated. Log line timestamps should come from the project's single shared source of the current time, keeping the output consistent everywhere.

Right now Logger keeps a static ThreadLocal of DateFormat, built from DateTimeFormatHolder. Its now() method formats new Date(System.currentTimeMillis()) through that thread-local instance. That means Logger owns its own formatting path, separate from whatever the rest of the code uses to render "now". ContextInfo already exposes a static now() that returns a formatted string. Delegating to it is the simplest way to get one format everywhere. I would rather do that than move the ThreadLocal somewhere else or build a new formatter here.

With the delegation in place, the threadLocal field goes away, along with the java.text.DateFormat and java.util.Date imports. DateTimeFormatHolder may no longer have callers, and I still need to check that, and to check that ContextInfo.now() is safe to call from many threads. A test should confirm that a logged line's timestamp matches the format ContextInfo.now() produces.